In the join-auction screen, the agreement notice built in JoinAuctionActivity uses local names that say nothing about what they hold. The span for 《竞价服务协议》 is called gotoMsgListStr and gotoMsg, as if it opened a message list. The 《卖家协议》 text is just called str. Anyone reading or editing this block has to trace each variable to see which link is which. Rename these locals so each one plainly names the agreement it belongs to. The notice must look and behave exactly as it does now.

The tips text view is assembled piece by piece. It appends a prefix, then a SpannableString for the bidding service agreement carrying a ClickableSpan whose onClick opens MyWebviewActivity. Then it appends "和" and a second SpannableString for the seller agreement with its own span, mjxy, followed by the trailing clause. Finally it enables LinkMovementMethod. The names gotoMsgListStr and gotoMsg are misleading, probably left over from a "go to message list" pattern this block was copied from. The seller text is named only str. This is readability debt: someone adding or fixing one of the links can easily grab the wrong variable.

I'll rename the service-agreement pieces to serviceAgreementStr and serviceAgreementSpan, and the seller text to sellerAgreementStr. Each setSpan call and each tips.append call that refers to them must use the new names. The setSpan ranges stay 0 to the string's own length, with SPAN_EXCLUSIVE_EXCLUSIVE. That matters because the existing comment relies on exclusivity to keep "和" out of the link. I'm leaving mjxy alone for now to keep the change narrow, though it is the same kind of unclear name and could get a similar rename later. The span bodies, strings and append order don't change.

These are local variables, so nothing outside the method refers to them and no other code needs updating. There is no behaviour to test beyond a build. A quick manual or UI check should confirm three things: both links still open their pages, "和" is not clickable, and the full sentence reads the same as before.